The internal call screen misbehaves in several small ways. After I hang up during the connection-retry phase, the next outgoing call can time out after fewer retries than it should. Pressing the volume keys during a call changes the call volume, but the keys also pass through to the system. The screen can crash when it closes before my own user data is loaded, or when a phone cancels a call to a cordless handset whose base-station info is missing. When a call is accepted, the in-call state should be in place before the accept action runs. Please make these paths reliable.

The timeout handler `callingTimeOut` increments the static `callingTimes`. It retries on the first two firings and gives up on the third, logging a type 3 timeout and hanging up. Because the counter is static, it survives this screen. Today it goes back to zero only on give-up and in `setCallStatus(true)`. The hang-up path cancels `timerCalling` so a pending SDK retry cannot reopen audio, but it leaves the counter alone. If the user hangs up after one or two firings, the next call starts partway through its retry budget and gives up early. Resetting `callingTimes` to 0 right after `timerCalling.cancel()` in the hang-up path fixes this, and I will update the comment on `callingTimeOut` to list hang-up as a reset point. I prefer resetting where the timer is cancelled over resetting when the screen is created. The counter belongs to the timer's lifecycle, and a reset at creation would not help if another call instance reuses the state.

The volume handling in `onKeyDown` steps `STREAM_VOICE_CALL` within the bounds it checks and sets `changeVolumeByUser` so hang-up does not restore the saved music volume. It then returns false for volume down, volume up and mute. That leaves the event unconsumed, so the framework probably adjusts some other stream as well, or shows a panel for the wrong one. Returning true for all three keeps the adjustment to the call stream only, and I will correct the comment to say the keys are consumed. One consequence is that mute becomes a no-op inside this screen instead of falling through to the system. That fits a screen that manages call volume itself, but it is a behaviour change worth noting. Other keys still go to `super.onKeyDown`.

Two crash paths need guarding. The teardown block removes `runnableCall` and `runnableReject`, then calls `mMeUserEntity.getAccType()` to decide whether phone accounts report idle through `updateCalling(false)`. If the screen finishes before `mMeUserEntity` is set, that call throws. I will add a null check in front of it. Without a user entity, `updateCalling(false)` is skipped, but `releaseWakeLock()` and the callback removal still run. In the cancel branch where a phone calls off a call to a cordless handset, `GenInnerUsersModel.getInstance().getProInfo(null)` may return null. Dereferencing it throws, and the cleanup after it never runs. I will send the cancel message only when `proInfo` is non-null. I could fall back to some other target, but nothing in this code suggests a valid one, so skipping the send is the honest choice.

In the accept path, `imuuid` is parsed from `from`, and then the branch on `getAccType()` runs. For account type 0 that branch calls `dealARTByPhone(1, 0)`, and only after it does `setCallStatus(true)` run. I will move `setCallStatus(true)` to just after `imuuid` is assigned. The in-call state, including the `callingTimes` reset, is then in place before the accept action runs, and it no longer depends on that branch finishing. It is probably also safer if `dealARTByPhone` triggers callbacks that read the call status, which still needs a look. A non-numeric `from` still throws before the status is set, as before.

I leave the `updateCalling()` log line and the visibility updates where they are. Nothing else in the file has to change.

Tests should check several things. After a hang-up partway through the timeout cycle, `callingTimes` should be 0, and the next call should get its full retries. `onKeyDown` should return true for the three volume keys and keep the call volume within its limits. Teardown with a null `mMeUserEntity` should not throw. Cancelling toward a handset with no `proInfo` should neither throw nor send a message. On accept, the call status should already be true when `dealARTByPhone` runs.